The string helper class in our utils package is still called `StringUtils2`, an unclear name that makes callers guess whether a `StringUtils` exists or which one to use. Callers across Java and Kotlin code, including this document preload request, should use the helper simply as `StringUtils`. Every null-or-empty check must behave exactly as it does today.

This preload request uses `StringUtils2.isNullOrEmpty` twice on `primaryUrl`. The first check decides whether to log and call `requestStatus(webSocket)`. The second decides whether to get `physicalWebsocketUrl` from `fetchWebsocketUrl(params, request)` or take the else branch. Nothing is wrong with these checks except the class name. The helper is probably being renamed to `StringUtils` in the same package, so the import and both call sites have to follow. I keep each condition exactly as it is, including the `"no_ws_url".equals(primaryUrl)` part and the negation on the status check. Mixing logic edits into a rename would make a behaviour change hard to spot.

The rename reaches well beyond this file. Java callers use both qualified calls and a static import of `isNullOrEmpty`. Kotlin models such as `KtDocumentPreload` and `KtCustomField` import the class too, and every one of these must move together or the build breaks. Before renaming, I still need to check that no other class called `StringUtils` (for example from a library) is already imported somewhere, where it would clash or quietly resolve to the wrong type. The compiler is the main guard here. A small test should confirm that `StringUtils.isNullOrEmpty` still returns true for null and "" and false for a non-empty string.